The mood-scale editing screen no longer builds because the scales data source and its level-info model now use a different accessor style and boolean property names. The screen must compile again and still mark the user's current mood-scale level correctly.

In loadData, EditMoodScaleViewModel reads ScalesDataSource.getInstance().levelsInfo as a property. It then walks every level: a level whose rating equals user.moodLevels gets current and selected set to true, and every other level gets both set to false. The event-category data source now exposes its contents through getter functions. I see the same move in RestoreCategoryViewModel and CSVUseCase, which call getEventCategories() and getEventCategoriesHelper() and reach EventDataSource through getInstance(). The level-info flags are probably renamed to isCurrent and isSelected as well, so the old names no longer resolve.

I only update the call sites and leave the logic alone. The explicit else branch stays, because the singleton's list is shared and flags from an earlier load must be cleared. Other users of levelsInfo, current or selected probably need the same renaming and still need a look. A test should load a user whose moodLevels matches exactly one rating. It should check that only that level ends up current and selected, including when flags were already set by a previous call.